The invite-code input screen still calls helpers that the shared utility module no longer provides under those names. These include the view-binding delegate, the refresh-listener extension, the toast helper, the keyboard helper method and the preferences import. It also calls single-letter refresh-layout methods whose meaning is unclear. The screen should build against the same helper names the other fragments now use, and its behaviour should stay the same. That behaviour covers auto-refresh on first resume, stopping the refresh when results arrive, no load-more, the logged-in check on refresh, and the toast, gold and user-info update after a submit.

Today the fragment binds its layout through ViewBindingDelegate and imports AppPreferences directly. It shows messages with a top-level toast(...) function and hides the keyboard with KeyboardHelper.hide. It drives mInputRefreshLayout through j(), q() and C(false), and wires the refresh callback with setOnRefresh. The other fragments being updated alongside it already use FragmentBindingDelegate, ToastUtils, setupRefresh and AppPreferences imported through its INSTANCE. This screen is one of the files still using the old set, so it has to move to the same names. Otherwise it stops resolving against the shared module.

Most of the work is a rename, and I want every call to keep its meaning. j() is used where a refresh should start: in onFirstResume, after a successful submit, and on the share view model's clickEvent. All three become autoRefresh(). q() appears in the status and liveData observers, right before setLoading(false), so it stops the spinner and becomes finishRefresh(). C(false) sits in initRefresh and, from the other screens, turns off load-more, so it becomes setEnableLoadMore(false). The single-letter names are unclear, which is part of why I want the readable ones. The sibling fragments map j/q to autoRefresh/finishRefresh the same way. toast(...) becomes ToastUtils.show(...) with the same message strings, and KeyboardHelper.hide becomes hideKeyboard with the same context and EditText.

For preferences I could rewrite each access as AppPreferences.INSTANCE.userGold. Aliasing the import of AppPreferences.INSTANCE to AppPreferences keeps the line that stores result.data?.gold unchanged. It also matches how the store, skill and game-box screens now import it. For the refresh callback I pass the lambda inside parentheses to setupRefresh. That is probably what its signature needs, given it replaces setOnRefresh. I still need to check its parameters so the lambda binds to the refresh action and not to some other argument.

The conditional logic must not drift. The ordering comment in the status observer says setLoading(false) runs before setInputEnabled, and that order stays. Only result code 1 triggers a refresh, a gold update and AppSession.refreshUserInfo(); any other code only shows the message. The refresh callback still does nothing while AppSession.isLoggedIn() is false. So a logged-out pull neither sets loading nor calls checkInviteStatus. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that is outside this fragment.

A test should pin down a few things. The first resume starts a refresh that, when logged in, updates actionText, shows loading and requests the invite status. A status emission finishes the refresh before input enabling is applied. A code-1 submit result toasts the message, refreshes, stores the returned gold and refreshes user info. Any other code only toasts. Load-more stays disabled, and a clickEvent from the share view model triggers a refresh.